On the resume upload screen, a failed save gives no feedback. The spinner just vanishes, and the user cannot tell whether the resume was stored. If the user leaves the screen mid-upload, the upload is cancelled but its "saving" dialog can stay stuck on screen. A failed save should tell the user it didn't work. A cut-off upload should not leave a hanging dialog, so the user can simply save again.

Right now onErrorResponse only calls dismissDialog(), so a network or server failure closes the progress dialog silently. I'll show the same kind of alert the screen already uses through alertDialog.showDialog, with the record_save_status_title string and a "please try again later" message. The second problem comes from the lifecycle. onPause sets isActivityOnFront false and cancels the tagged request. Volley then never delivers either listener, and dismissDialog is skipped anyway when not in front, so pDialog stays up. Nothing sets the flag back to true on returning, so I'll add onResume to do that.

I'll close the dialog directly in onPause, right after the cancel, guarded on pDialog being non-null and showing. The alternatives are dismissing from the listeners or relaxing the front check, and neither works, because the cancelled listeners never fire. I won't retry the upload on resume; the user can just save again. The test should drive a save, then pause and resume, and check the saving dialog is gone. It should also check that a failed save shows the alert.